The slide style editor's color tab is written against unclear single-letter support-library names. It extends `android.support.v4.app.l`, overrides `a(...)` twice and calls `i()`. Nobody can tell which Fragment lifecycle callbacks it hooks. It should use the named Fragment API so it reads clearly, builds against the real support library and behaves as a normal Fragment tab.

Right now `TextColorFragment` extends a class called `l`. It overrides one `a` method that takes an inflater, container and bundle, and another `a` that takes only a bundle and calls `super.a`. It gets its host through `i()`. From their signatures and bodies, the first `a` builds the color grid view, so it is really `onCreateView`. The second `a` looks up the host and the inflater, which is `onActivityCreated` work, and `i()` plays the role of `getActivity()`. I map each one to `android.support.v4.app.Fragment` and its named methods. This keeps the same callbacks firing at the same points and changes nothing else. The cast of the host to `LockSlideStyleActivity` stays as it is. So does the adapter's reliance on the inflater set in `onActivityCreated`.

The same renaming has to happen across the sibling fragments so they all compile against one API. That means `TextFontFragment`, and `PlayListFragment` and `UnplayListFragment`, where `p()` becomes `onResume()`. Any other callers of the single-letter names probably need a look as well. A test should check that the color tab, hosted in `LockSlideStyleActivity`, inflates its grid and has its `activity` and `inflater` set once the host is created.